Several classes implement or pass around RxJava function types under the unclear names rx.c.i and rx.c.j, not the library's public interfaces. They should use RxJava's real Func0 and Func1 types, so the code builds against the actual library and reads clearly.

CallableChain currently implements rx.c.i and stores an rx.c.i and an rx.c.j. Its create factory returns rx.c.i. Its call() takes no arguments and hands both fields, uninvoked, to lambda$getPromoContentIssueId$1. From the no-argument call(), the first type is probably a zero-arg function and the second a one-arg function. So I map them to rx.functions.Func0 and rx.functions.Func1. That covers the implemented interface, the field types, the constructor and factory signatures, and the Javadoc @see reference, which would otherwise point at a type that no longer resolves.

I use fully qualified names here, as KioskToPublications and similar classes do, rather than adding imports. I keep the raw types and don't introduce generics, so the scope stays a pure type rename. The body of call() should not change. The same rename has to land in ChainedCallableTask, every Func class, and every caller of create or getInstance, probably in one sweep, so nothing still expects the old names. A test should check that the project compiles and that CallableChain.create yields a Func0 whose call() behaves as before.